The certification screen stores its three uploaded image URLs in fields named urlA, urlB and urlC. Nothing in those names says which is the face photo, which is the ID card's portrait side and which is the emblem side. The comments and the checkFace validation have to spell out the mapping, and a slip between them would send the wrong image or skip a check without anyone noticing. These fields should get names that say what they hold. Behaviour must not change: the same validation messages, the same request parameters and the same upload flow. This is part of a wider pass that renames vague identifiers across the app.

CertificationActivity keeps three private strings, urlA, urlB and urlC, for its image uploads. OCR side "A" sets urlB and also fills in the name and number fields. OCR side "B" sets urlC and the validity date. The face upload callback sets urlA and then calls customerSubmit, which sends urlA as "head_portrait". checkFace refuses to go on while urlB or urlC is empty, and its toasts ask for the portrait-side photo and the emblem-side photo. The letters do not line up with the OCR side labels, since side "A" writes urlB. Anyone reading the code has to trace it to learn which image each field holds.

The fix is to rename the fields by what they hold: faceUrl for the uploaded face image, idCardFrontUrl for the portrait side, and idCardBackUrl for the emblem side. I could instead just reword the comments to explain the letters, but the comments are already doing that and the confusion remains. Renaming the OCR side labels "A" and "B" is probably not an option, because they are passed to OCRUtil.startSelector and likely mean something to that utility or the server. Those labels stay as they are.

Every place that reads or writes these fields is inside this activity: the two OCR listeners, checkFace, customerSubmit and the upload callback. The comments that mention the old names need the same update. Those are the comment in onClick that describes which side sets which field, and the comment on customerSubmit that says urlA holds the uploaded face image. The request keys "head_portrait", "name", "number" and "numberValidDate" stay exactly as they are, since they are the server's contract. The toast strings stay too.

Nothing else changes, including the order of the checks. checkFace still checks the front URL before the back URL, so a user who has uploaded neither still sees the portrait-side prompt first. The fields are private, so I don't expect any other class to touch them. The same pass renames identifiers in LeftMenuActivity, PersonalActivity, HttpConst, BanChePopup and the popups in the same spirit. Each of those stays purely a rename, with no string values touched.

A test should pin down the behaviour around the names. With only the front image uploaded, checkFace shows the emblem-side prompt. With neither uploaded, it shows the portrait-side prompt. After a face upload succeeds, customerSubmit posts the uploaded file URL under "head_portrait". Once the project compiles with no leftover reference to urlA, urlB or urlC, the rename is complete.